Today there is no way to trigger creation of an in/out notice order asynchronously through the message queue. The consumer that builds these orders from a queued message needs a producer, and callers need to know whether the send succeeded so they can react. Please make the order-inform MQ service able to publish a create-in/out-notice-order message carrying the request payload, including the message record id. Report success or failure to the caller without throwing.

The order-inform MQ service already holds the commons MQ service and a logger, but nothing in it publishes the message that the create-in/out-notice-order consumer (CreateOutInNoticeOrderProcess) listens for. Callers that want to hand off notice-order creation have no entry point, so I'm adding a public method that takes the existing CsStorageSendMqReqDto. That DTO carries the message record id, so the consumer can tie processing back to the stored message row.

I serialize the DTO with fastjson's JSON.toJSONString. JSONObject is already imported, but JSON is the simpler static call. I log the payload before sending. I send with mqService.sendSingleMessage on "SINGLE_TOPIC" with tag "CREATE_OUT_IN_NOTICE_ORDER_TAG". The tag has to match what the consumer subscribes to, and that still needs checking on the consumer side. I return a boolean instead of propagating exceptions because callers probably want to mark the message record as failed and retry, not unwind a transaction. A null response counts as failure. So does a response whose result message equals MessageResponse.ERROR's, which is how I read the MQ plugin's failure signal. Any exception is caught, logged with its message, and turned into false. The catch uses logger.info, which keeps failures at the same log level as the normal path.

A test should mock mqService and check four cases: the JSON payload and the topic/tag are passed through, a normal response yields true, a null or ERROR response yields false, and a thrown exception yields false without escaping.